When a non-VIP viewer in the big-photo screen hits an action that needs VIP, the upgrade page opens with the wrong level parameter. It should carry the configured VIP value, so the viewer lands on the right upgrade offer from either entry point.

The big-photo fragment builds the upgrade URL in two places. Both call photoProvider.buildUrl(110, 0, currentUser.getShowId(), ...) and then open Utils.showPurchaseDialog with the happy_upgrad text. Both currently pass "" + appConfig.getUpgradeLevel() as the last argument. That value is probably not what the upgrade page reads for the offer it shows. The config's VIP value from appConfig.getVip() probably is.

I will switch both call sites to getVip() and keep the two paths identical, so viewers get the same page from either branch. I am not adding a helper, because the change is small. The comment above the first call still says "upgrade level", so I need to check whether it should be reworded. I also need to check what getVip() returns when the config has not loaded yet. A test should check that both paths produce a URL whose last parameter equals the getVip() value.